Several test classes lean on FundJobsTest for shared helpers, such as reading the latest toast and posting a form to the test server with the session token. MyInvestTest also keeps private copies of an HTTP poster and a spinner picker. These helpers should live in one shared place, so test classes stop depending on each other.

Right now TransferJobsTest statically imports toast from FundJobsTest and calls FundJobsTest.post to set up a transfer on the server. DebtJobsTest does the same. MyInvestTest has its own welfareInvest, which opens an HttpURLConnection and appends the token, plus a private pick for NiceSpinner. I'm moving toast and pick into Ui, next to Ui.await, and moving post into Backend, next to loginDemo and server(). Then each test depends on the fixtures and not on a sibling test class.

welfareInvest passed the token returned by loginDemo, while post reads the token from AppInitializer. I believe both are the same demo session after login, but I should confirm that. The old welfareInvest asserted a 200 response code. In post, a failing request probably surfaces as an exception that gets rethrown as AssertionError, so the check isn't silently dropped. That is worth checking too. For this file, only the toast import and the post call change, and no behaviour should change.